In the available-gift row of the Kirei reservation input screen, the binding still calls the view that shows the state's title "valueText", though that view shows a count. Every place that touches it should use a count-based name, so the binding matches the row layout and reads clearly.

Right now the binding clears the tag on `valueText` in its constructor. In the bind step it writes `uiState`'s title into `valueText`, while `titleText` gets a resource string and `subtitleText` gets the subtitle and its visibility. The only problem is the name. That view holds the count, so "value" misleads anyone reading the row, and the field should be `countText`. I'm renaming both references and keeping the behaviour exactly as it is: the same title still goes into the same view, and the other views and `executeBindingsOn(borderBinding)` stay untouched. I won't alias the old name, because two names for one view would only spread the confusion.

The field has to exist under the new name wherever the binding's views are declared. That is probably the parent binding class and the row layout's view id, and both still need a look so the rename compiles and resolves. Any other code that reads `valueText` also needs checking. A test should bind a state with a title and assert the count view shows it. It should also confirm that the subtitle still hides when the subtitle is null.